The score list breaks when a user types a lone "-" or a number too big for an int into the increment or decrement box. Today that input causes an unhandled error instead of a return to the list. The fix should work like this: nothing changes, and the user comes back to the score list as with an empty entry. Separately, the list screens' shared base class has had its members renamed, and this screen must follow the new names. Otherwise it no longer builds or behaves like the other list screens.

The score screen keeps its scores in a Vector of FileEntry2. The last entry is marked with size -1 and acts as the "add score" row. In commandAction, when OK is pressed, the typed value is applied according to pendingAction. Case 0 renames the entry. Case 1 adds Integer.parseInt of the value to kind, and case 2 subtracts it. The old comment claimed that with the numeric box parseInt only ever sees what the user typed, and implied that this was safe. It is not. The numeric box still accepts a bare "-", and it accepts digit strings larger than an int can hold. In both cases parseInt throws NumberFormatException. The exception escapes commandAction before showScreen( 1 ), display.setCurrent( this ) and repaint() run, so the user is probably left on the text box with nothing happening.

The fix I want is to wrap the whole switch in a try that catches NumberFormatException and ignores it. The code after the try still returns to the screen, so bad input behaves exactly like an empty entry: no change, back to the list. Putting the try around the full switch rather than each parse call keeps it to one block, and the rename case cannot throw this exception anyway. Checking the string by hand before parsing would mean reimplementing sign and overflow handling. Letting parseInt decide is shorter and covers both failure cases. I also rewrite the comment so it says what the numeric box actually lets through.

The other half of the work is following the renamed base class. FileListScreen now calls its IconItem array items, and renames the rest as follows:
- pageSize becomes visibleRows
- cursor becomes topIndex
- current becomes selected
- paintList becomes drawContent
- getScreenWidth becomes screenWidth
- handleKey becomes onSelectRelease
- onSelect becomes resetItems
- refresh with an argument becomes scrollBy

In addition, navigator.showScreen is now setMode, and keyMap.getOffsets is now getFontHeights. The other list screens, such as FileBrowserScreen and MediaListScreen, already use these names. This screen's own Vector field is also called items, which would now clash with the inherited IconItem array. So I rename it to scores and keep items for the array, as the base class expects.

A few details need care. In performAction the local FileEntry2 was named current and hid the old field, and a comment pointed that out. With the field now called selected, the field read still goes through this.selected, but the hiding note no longer applies, so I drop it. Other comments name old methods: paintList, onSelect, and the assumption that refresh fills the new slots. I update them to drawContent, resetItems and scrollBy, and state plainly that scrollBy( 5 ) fills the new slots from scores. The delete path removes at topIndex and then calls scrollBy( 4 ); that stays structurally as it was. The drawing code still draws the selected row in 0x173765 after the loop, at params[ 0 ] + 36 + row * 26. Only the source of params changes, to getFontHeights.

The overridden methods must match the base names exactly. Otherwise this screen would quietly stop receiving key releases or menu selections, because the base default would run instead. I still need to check that the base declares onSelectRelease, resetItems and drawContent with the same signatures and modifiers.

A test should cover the following:
- Entering "-" in the increment box returns to the list with the score unchanged.
- Entering an overlong digit string in the decrement box does the same.
- A valid number still changes the selected score.
- Renaming still updates both the stored name and the visible label.

Beyond that, adding a score, deleting one, and the clear-all menu action should still work and repaint the expected rows. The "add score" row should still show no value and no delete option.